Several view holders name their binding property `viewBing`, which is a misspelling of `viewBinding`. This holds in the gift type icon adapter and in others across the app. The typo makes the code harder to read and search. It is also inconsistent with the usual naming. Rename it everywhere so it reads `viewBinding`, with no change in behaviour.

`GiftTypeIconViewHolder` takes a constructor property `viewBing`, which defaults to an inflated `GiftTypeIconItemBinding`. It passes `viewBing.root` to `RecyclerView.ViewHolder` and uses `viewBing.giftTypeIcon` as the Glide target in `bind`. The same misspelled name repeats in other holders: the SVIP reward dialog's `RewardViewHolder`, `OtherlableItemViewHolder`, the two add-tile holders, `GirlVipPackageViewHolder`, and probably more. I want one consistent rename across all of them, not a partial fix.

The property is `private`, so renaming it is safe for callers. The exception is a caller that passes the binding as a named argument, `viewBing = ...`. That would break at compile time, so I still need to search for such call sites. I'm keeping the existing default-parameter inflation pattern as it is, rather than moving inflation into the adapter, so that this stays a pure rename. There is no behaviour to test beyond a successful build. Running the existing list screens would show whether the bindings still inflate and display as before.